The search screen's state bundle doesn't fit what the search screen passes around now that it has been split out into its own sections. Its parts need to submit a query of any kind, delete a named item, retry, and set the song whose menu is shown. The favourite keys aren't always strings. The bundle should carry all of this so the screen compiles and its parts can reach each callback.

SearchItemState today holds the player and search states, the actions object, a Set<String> of selected ids, the playlists, a settings opener, and an onSearch callback typed (String) -> Any?. It also exposes aliases such as uiState and musicState so that merged parts can read one slot under several names. renderMediaSection, which now builds the bundle, has its submit of a query as a ScreenActionLambda of kind 6. That callback takes a value of Any?, not a String, so the String-typed field no longer lines up. The sections also need a delete, a retry and a menu-song setter, and the bundle has no slots for them.

I'll replace onSearch with a submit taking Any?, and add onDelete, refresh and selectSong. I'll also loosen selectedIds to Set<*>, since the keys may not be strings. I'm keeping these as plain fields, in line with the alias style, rather than adding a separate callbacks object. Every constructor call of SearchItemState needs updating, along with every read of onSearch. The doc comment also needs to name renderMediaSection as the builder. A test should check that each field holds exactly the lambda passed to it, and that a non-String key set is accepted.